On the hub setup screen, if the user declines the system prompt to turn on Bluetooth, the scan restarts, fails the same way, and the prompt appears again in a loop. A refusal should close the screen instead of nagging.

Right now onActivityResult for REQUEST_ENABLE_BT calls startScanHub() whatever the resultCode is. The existing comment admits the problem: if the user said no, the scan hits the same Bluetooth error and prompts again, so the user is stuck until they give in. The fix is to branch on resultCode. On RESULT_OK I restart the scan. Anything else, including a cancel, means I call finish(). That matches how the tag setup screen treats a declined prompt, which is to leave the screen. Re-prompting a limited number of times would only delay the same dead end.

REQUEST_ENABLE_LOCATION stays as it is here and still calls startScanHub(). My updated comment says location is asked through a dialog the user can dismiss, so this screen probably doesn't get stuck the same way. I should check how the hub path prompts for location before relying on that. A test should check that RESULT_CANCELED on REQUEST_ENABLE_BT finishes the activity without starting a scan, and that RESULT_OK starts one.